On the reports menu, any module whose id merely contains "173" somewhere (for example "1730" or "2173") opens the invoice screen instead of its own report. Only the module with id exactly "173" should open the invoice screen; every other module should keep its normal destination.

In ReportsMainFragment's item click handler, several checks run in order and each can overwrite fragmentName, so a later match wins. The last of these remaps tests featureDTO.getModuleId().contains("173"). That is a substring test, so any module id with "173" anywhere inside it is sent to InvoiceFragment. It overrides whatever the module tag or an earlier check chose. The intent is clearly a single specific module, so the check should be an exact equals("173").

I keep the ordering and the override behaviour unchanged: the real "173" module still wins over earlier checks. The two comments that describe the substring behaviour need updating to say it is an exact match. I'm assuming getModuleId probably never returns null here, since the current contains call already relies on that. A test should check three things. Id "173" routes to InvoiceFragment. Ids like "1730" or "2173" keep the fragment picked by their tag or by the earlier remaps. Ids with surrounding whitespace no longer match, so if the data could carry padding, that is worth a look.